In the Programme screen's web view, any key action other than a key-down is swallowed by the key listener. Key-ups of ordinary keys never reach the page. Back should still step through history once per press, but every other key should behave normally in the page.

Today the onKey listener on webView returns true for any action that is not ACTION_DOWN. The point is to consume the release of Back so that a press steps through history only once. But the check comes before any look at the key code. As a result, the key-up of every other key, such as letters, arrows or enter, is consumed too, and the page sees only half of those events. The fix is narrow: for non-down actions, return whether keyCode is KEYCODE_BACK. That keeps Back's extra actions consumed and returns false for everything else, so those events fall through to the WebView. I don't want to restructure the Back branch or move the early return, because the down-handling below it stays as it is.

webFragment has the same listener with the same guard, so it gets the identical change, and both comments need rewording to say that only Back's other actions are consumed. A test should check three things: a Back key-up is consumed, a key-up for some other key returns false, and a single Back press still calls goBack once.